The test helper that creates a paid order still places its order through the plain-http form of the order-submission endpoint. The app now reaches that endpoint over https, so the helper's setup call no longer matches it. Order tests need their setup calls to reach the backend exactly the way the app does.

`paidOrder` makes three direct backend calls. It reads the first address id from `my_address`, submits an order with `submit_order` using that address, and fires the pay `notify` for the returned `order_sn`. It then returns `order_id`. The submission still uses the http scheme. If that form is no longer answered, the call probably fails or gives a reply without `content`, and every test built on a paid order breaks at setup. Other helpers are moving specific endpoints to https as well. Some, such as `dietitians_login` and `forget_password`, also move their parameters into a body argument.

I only change the scheme of the `submit_order` URL and keep its query-string form. Nothing suggests this call needs a body. I leave `my_address` and `notify` on http. Whether those endpoints also move still needs a look. Rewriting schemes globally inside `backend` would hide which endpoints the app actually calls over https, so I fix it per call. The order tests should show that `paidOrder` again returns a usable order id.